The playlist list's songs are rendered in a lazy list without stable item keys. As a result, rows can lose their state or animate wrongly when songs are reordered, added or removed. Each song row should be keyed by its song id, the same way the artist screen already keys its local songs and remote items.

IndexedKeys is the index-to-key function that a lazy list's items(count, key, ...) receives. Its c method switches on kind. Today only kinds 0 and 2, the artist screen's local songs and remote items, take the index, fetch items.get(i) and return selector.invoke(i, element). The playlist list renderer needs exactly that behaviour: its selector, ComposableIcons 11, yields the song id. So I'm giving it its own kind, 25, and letting it fall through to the same branch. I'm not writing a separate key class, because that would duplicate logic this switch already shares between kinds.

The renderer in PlaylistListRenderer still has to build IndexedKeys with kind 25, its song list and that selector, and pass it as the key argument. I should check that kind 25 isn't already taken elsewhere in the switch. A test should confirm that kind 25 returns the selector's result for the element at the given index. Duplicate song ids in one playlist would collide as keys, so that case needs a look.